In the editable picture browser, deletions made by the user are only reported back to the calling screen if the activity ends through its own finish path. If the screen is left some other way, the caller probably never receives the updated list, and deleted pictures reappear. Whatever way the user leaves, the caller should get the current list of kept pictures.

Right now the activity overrides finish() and, when editable is true, builds an Intent carrying imageUrls under EXTRA_IMAGE_URLS and calls setResult(RESULT_OK, ...) there. That ties the result to finish() being invoked on this instance. Exits that end the activity without going through this override, such as up navigation via navigateUpTo, probably skip it, so the caller gets the default result and no list. Rather than trying to hook every exit path, I'll set the result eagerly: once in onCreate when editable, so leaving untouched still returns the full list, and again right after each removal in onOptionsItemSelected. The finish() override then goes away. I'll put a copy of imageUrls into the Intent so the extra is a snapshot of the list at that moment and doesn't share the activity's mutable list.

Edge cases: deleting the last picture sets an empty list as the result before finish() runs. The delete branch only runs when imageUrls is not empty. When not editable, onCreate sets no result, but a removal in onOptionsItemSelected still sets one, which differs from today's behaviour. I'll check that callers tolerate an empty list. A test should delete an item, leave by back and by up navigation, and assert the returned list lacks it; leaving without deleting should return the original list.